On the pad build, the app still acts like the phone build. The checks that choose pad layouts, modes, orientation and column counts compare two fixed strings, so the pad branches never run. The pad flavor should get its own behavior, so tablets show the intended UI.

In SimpleHTMLActivity, both branches test "phone".equals("pad"). That is always false, so the pad values are never picked. The comment there even says wherefrom is 10 and mode is 3 because the pad branch is never taken. The same hardcoded literal sits in many other classes: InitActivity, WebViewFragment, the adapters, dialogs, DateView and RecorderView. It probably got frozen in when someone pasted the phone flavor name into the code. I'll compare BuildConfig.FLAVOR against "pad", and in MyDataAdapter and RecorderView against "phone", and import BuildConfig in each file. Using Gradle's generated flavor field avoids adding a new config constant.

Once this lands, the comment in SimpleHTMLActivity about wherefrom and mode is stale, and so is the comment in AdapterInformation. Both need rewording. The main edge case is a flavor named anything other than "pad" or "phone": checks against "pad" fall through to the phone path, while checks against "phone" take the non-phone path, so the two kinds can disagree. A test should build both flavors and assert the mode2 and wherefrom values each one uses.